The navigation library has moved on, and the MTU dialog destination is still written against its older API. The destination interface it implements, the scope type it casts to for its nav args, the result-back helper and the argument-builder utility it uses have all been replaced by newer equivalents, so it no longer fits the library. The dialog should build and behave exactly as before: it takes an optional MTU, shows the MTU dialog, and sends a Boolean result back to the VPN settings screen. The other generated dialog destinations need the same update, so that all destinations use one navigation API.

Today `MtuDialogDestination` extends `ComposeDestination` and implements `ComposableDestination`. In its content function it casts the `DestinationScope` to `BackStackEntryScope` to read the lazily built `MtuDialogDestinationNavArgs`. It wraps a `ResultState.resultBackNavigator(...)` call for `Boolean.class` in a replaceable group and hands that object to `MtuDialogKt.MtuDialog`. It declares its single "mtu" argument through `NavArgumentUtils.navArgument` with `NavArgumentConfigurer(19)`. Every one of these is a type or helper from the older navigation API, which the updated library replaces.

The fix is a straight swap onto the library's current surface. The destination implements `TypedDestinationSpec` instead of `ComposableDestination`. The scope cast targets `DestinationScopeImpl`, which still exposes `navArgs` the same way. The result helper becomes `ResultBackNavigator.resultBackNavigator`, called with the same destination, `Boolean.class`, nav controller, back stack entry and composer. The argument comes from `NamedNavArgumentKt.navArgument`. I considered keeping small local shims named after the old types, but that would mean maintaining a parallel API that nothing else needs. The sibling destinations (`SaveApiAccessMethodDestination`, `EditCustomListNameDestination`, `RemoveDeviceConfirmationDestination`, and probably others) get the identical treatment, so a direct migration keeps them all consistent. I also rename the local from `resultState` to `resultNavigator` so it matches what the object now is.

Nothing about behaviour should move. The composer group key -1438511562, the skip check on `(i2 & 3) == 2`, the restart-scope registration, the argument name "mtu" and configurer 19 all stay as they are. `mtu` is a query parameter, so it can still be null when read from the nav args. The cast to `DestinationScopeImpl` depends on the library always supplying that implementation to this content function, which I believe holds but should confirm. `MtuDialogKt.MtuDialog` must accept the new navigator type in its second parameter, so the dialog composable's signature probably needs updating too. The same goes for `SaveApiAccessMethod`, `EditCustomListName` and the device-removal dialog. Any code still referring to `ResultState`, `BackStackEntryScope`, `ComposableDestination` or `NavArgumentUtils` elsewhere has to be found and migrated in the same pass.

A test should open the MTU dialog both with an MTU value and without one, and check that the dialog receives the expected value or null. It should confirm that a Boolean result reaches `VpnSettingsDestination` when the dialog closes. It should also assert that `getArguments()` still yields exactly one argument named "mtu" with its nullable/optional configuration intact, so the route's query parameter keeps resolving.